The home guide card view refers to its layout and view IDs through nested resource classes named R$id and R$layout, imported as if they were top-level classes. Ordinary Java source does not use these names, so the code is awkward to read and does not match how the rest of the Android codebase refers to resources. The view should use the normal R resource class throughout while inflating the same layout and binding the same views.

The ItemHomeGuideView constructor inflates item_home_guide_layout into itself. It then looks up ten children through findViewById: the top background, two tip images, the first-type image, the progress, title, content and top-title texts, the title container and the done button. Every reference goes through R$layout and R$id, which are imported from the home package as if they were standalone classes. Java source reaches these nested classes as R.layout and R.id through the R class itself, so the fix is to import ai.powerup.stori.home.R and qualify each reference as R.layout or R.id. The other option would be to keep separate imports of the nested classes, but nobody writes it that way and it would leave this view inconsistent with the rest. The two R$ imports each become an import of R. That leaves a duplicate import line, which Java accepts, though trimming it to one would be tidier.

The same conversion is needed wherever these R$ names appear: the guide layout's view binding, FinancialTipsCardView for styleables, and StoriPeriodPicker for strings. The binding class also moves from ViewBindings.a to findChildViewById, with the arguments in the other order. The IDs and layout stay the same, so behavior should not change. A test should inflate the view and check that each looked-up child is non-null, which confirms the IDs still resolve against the real layout.